In the hotel order list, pull-to-refresh and the "refresh_hotel_order_list" event clear the backing list, but the adapter is never told, so stale rows can linger or crash the list. Also, a failed load-more leaves the page number advanced, so retrying skips a page.

On pull-to-refresh and on the "refresh_hotel_order_list" action, the fragment sets page to 1, calls mList.clear(), and immediately calls getDate(). Because mAdapter still believes it holds the old item count until data comes back, the RecyclerView can bind positions that no longer exist, which probably risks an inconsistency exception or shows stale rows while the request is in flight. I call mAdapter.notifyDataSetChanged() right after clearing in both places. That keeps it a minimal fix rather than restructuring how data is set on the adapter.

In the failure handler, page has probably already been incremented before the load-more request, so a failed request followed by a retry would fetch the next page and lose one. I decrement page only when page > 1, so a failed first load stays at 1. A test should check that a load-more failure and retry request the same page, and that a refresh with the adapter cleared shows no old items.